The base Component class names its state after the wrong things, and readers keep getting misled. The field that means "place me at my own coordinates, skip the container's layout" is called selected. The field that means "I am the form's current component" is called attached. The flag that says whether a component may take focus is called dirty and is set through markDirty. The check that really asks "is this a line-break item" is called isSelectable. Each name should say what it means, and every caller across the UI code should be updated so behaviour stays the same.

Right now Component has a private selected field that the Javadoc already describes as "uses its own coordinates, not part of the container's automatic layout". Container's paint loop checks isSelected() to draw a child at its own position. The private attached field is documented as "is the current active component". show() flips it, clearing it on form.current's previous holder and setting it on this. TextItem, IconItem, ToggleItem, MenuList and SelectForm read it through isAttached() to decide focus highlighting or to find the current item. The protected dirty flag is only ever set to true by markDirty(boolean fromButton), which ignores its argument. navigate() and Container's focus-restore logic read it to decide whether a component may take focus. isSelectable() returns false in the base class, and TextItem overrides it to return whether its text is "\n". Container's flow layout and HtmlNode.newLine use it to detect line breaks. Every one of these names points somewhere else, so the fix is renaming, not changing logic.

I'll rename the fields and accessors to absolute/isAbsolute/setAbsolute, active/isActive, focusable, and isLineBreak. I'll also rewrite the Javadoc comments to match. For the dirty flag I'll replace markDirty(boolean) with setFocusable(boolean) that actually stores the argument, instead of keeping a one-way setter with an unused parameter. Every current caller passes true, so behaviour doesn't change. The new setter also lets a component be made non-focusable again. I'm keeping the methods final where they already were. isLineBreak stays overridable, because TextItem depends on overriding it. The default for focusable stays false, and the constructor still starts absolute and active at false.

Callers have to change in the same step or the project won't compile. Container's paint and navigation code reads the protected focusable field directly and calls isAbsolute and isLineBreak. TextItem, IconItem, ToggleItem, SelectForm and MenuList switch to isActive. BrowserScreen, ServiceAgreementDialog, ToggleItem and the home screen switch to setAbsolute. HtmlRenderer and the screens that call markDirty switch to setFocusable(true). Other subclasses that override isSelectable, or touch dirty directly, still need a search. An override that is left behind would silently stop taking effect. Anything not updated would fail to compile, or, for an override, quietly fall back to the base class.

A test should check that behaviour is unchanged. A TextItem holding "\n" reports isLineBreak true, and other text reports false. Calling show() on one component makes it active and clears the previously current one. navigate(0) on a non-container shows it only when setFocusable(true) has been called. An absolute child is still painted at its own coordinates.